The recommend paging loader refers to the hthttp callback interface by the bare name `f`. That name appears in its `implements` clause, in its `listener` field, and in the parameters of `requestMore`, `newRequest` and `setListener`. Readers can't tell from `f` what the type does or what a caller must pass. The loader should refer to that interface by its descriptive name, `HttpCallback`, so its signatures read clearly. Its paging behaviour must not change.

Today `RecommendTacLoader` implements `com.netease.hearttouch.hthttp.f`. It stores a listener of that type and passes one into `TacRcmdRequest.query` through `newRequest`. The type is the HTTP callback contract. It is probably given a readable name in the hthttp package as part of this wider cleanup, since other files are being tidied too. Once that name exists, the import and every use of `f` in this class have to follow it or the class won't compile.

I'll rename every reference in one pass. That covers the import, the `implements` clause, the `listener` field, and the parameter types of `requestMore`, `newRequest` and `setListener`. One alternative is to keep `f` and add a second interface alongside it. That would leave two types for the same callback, and callers would have to match whichever one `TacRcmdRequest.query` expects. The plain rename keeps a single type. The callback methods the loader overrides keep their bodies, and the paging fields such as `requestIndex` and `loaded` are untouched, so behaviour stays as it is.

Still to check: `TacRcmdRequest.query` and any callers of `setListener` or `requestMore` must accept and pass `HttpCallback` rather than `f`. Classes that implement the old interface in order to act as the listener must be updated as well. Override method names inside this class need a look if the interface's methods were renamed too. A test should pin down that a loader built and paged with an `HttpCallback` listener still forwards results to that listener. It should also check that `requestMore` still returns false when `hasMore()` is false.